In the 赛事分析 match list, every row whose match falls on a different day from the row above it should open with that day's date header. The last row in the list breaks this rule. When a new day starts on the final row, no header appears, so that match looks as if it belongs to the previous day. The last row should show its own date header whenever its date differs from the row before it, the same as any other row.

In FootballAnalyzeAdapter.getView, the header condition reads `position == 0 || mDataArray.size() > position + 1 && !sameDate(...)`. Because && binds tighter than ||, the date comparison only runs when there is a row after this one. For the last position, `size() > position + 1` is false, so its header stays hidden even when its date differs. The nearby comment describes this as intended, but nothing in the grouping logic needs it. It looks like a leftover guard against reading past the end, and the comparison only ever reads position-1 and position anyway.

The fix is to drop the `size() > position + 1` clause and keep `position == 0 ||` first, so that `position-1` is never -1. The comment should be reworded to match. A view is inflated fresh on every call, so there is no stale visibility to reset from a reused view. I'll leave that part alone.

The test should build exactly the failing shape. I'll take rows from ExpertsServer.getExpertsGameList(), drop rows after the first until the second row has a different TimeUtil.getData date, and then cut the list to two rows so the new day sits on the last position. I'll call getView(1, ...) on a FootballAnalyzeAdapter built with the application context. The test should assert that list_football_analyze_head_layout is VISIBLE and that analyze_date shows that row's date. This assumes the server data spans at least two days. newUser() sets up the session first.